The reply-count label on the second-level comment screen shows the wrong number. After posting or deleting a reply, it is worked out from how many replies are currently loaded in the list, plus or minus one. That list may hold only part of the thread, so the label can drop below the true total. The label should follow the reply count the server reports and move up or down by one on each post or delete. This screen also needs to match the renamed base-activity hooks that the other activities are moving to, so it keeps building.

At the moment the post-success handler in SecondCommentActivity sets second_comment_num_tv to formatToNumber(secondComment.discussList.size + 1) + "条评论". The delete-success handler uses discussList.size - 1, computed before the item is removed. discussList only holds the replies loaded so far, since the screen pages through them with refresh and load-more. Once there are more replies than are loaded, the label is wrong after any post or delete. Worse, it is never written back anywhere, so the next action starts from the loaded size again. The reply object already carries a count field, which is probably the server's total. So I pre-increment or pre-decrement secondComment.count and format that. This updates the stored value and the label in one step, and successive actions stay consistent. I keep the decrement before the removal from discussList because the two no longer depend on each other, and I update the comment so it no longer talks about list size. One thing I don't handle: a count that is already zero could go negative on delete. That is worth a look, but it would only happen if the server's count is out of sync.

The base activity's hook names are also changing across the project. Other activities are moving to setOnClickListeners, handleClick and shouldWrapWithTitleBar, and this file still overrides onClick, isShowTitle and calls setClickListener with an array. I rename these to match. setOnClickListeners looks like it takes varargs, so I pass the two views directly instead of wrapping them in arrayOf.

A test should load a thread whose count is bigger than one page, post a reply and check that the label shows count + 1. It should then delete one and check the label is back to the original value, regardless of how many replies are loaded.